Callbacks across the codebase, including ImageUpdateAction, end by returning `iba0.a`, a field whose name does not say what it is. Reading these returns means knowing that it is the Kotlin unit value. They should return the standard Kotlin unit value directly so the intent is clear.

In ImageUpdateAction, both kind branches show the pin, call pinView.setIcon with the payload's image and style, and then return `iba0.a`. The class doc already says kind has no effect on the result, so what comes back is just a "nothing" value. It is spelled through an unclear holder, though. Every reader has to look up `iba0` to learn that it means unit. Many other callbacks use the same pattern: composer lambdas, draw functions, collectors and function references. So the fix belongs across the codebase, not in this one file.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias or a shared constant, because that would just be another name for readers to decode. The side effects and the order of the calls stay the same. This only holds if `iba0.a` really is the same object as Unit.INSTANCE, and I still need to check that. A test should confirm that both kind branches return Unit.INSTANCE and still set the icon on the pin.